When a timed repeating job started through launchTimed fails with an ordinary exception, the scope stops silently and the caller never finds out why. Timeouts already notify the caller. Callers need a similar, optional way to learn that the block threw and what it threw.

At the moment TimedLauncher.launch runs repeatWithDelays inside a try block and catches every Exception. On a TimeoutCancellationException it invokes onTimeout and then cancels. Anything else, including a real failure from the user's block, just leads to cancel() with no signal to the caller, so the error is swallowed. I'll add an optional onError callback that defaults to null, so existing call sites keep compiling. In the catch I'll route a non-timeout exception to onError, but only if it is not a CancellationException. TimeoutCancellationException is itself a CancellationException, so the timeout check has to come first. Normal cancellation of the scope must not be reported as an error.

The launchTimed extension must pass a matching error parameter through, placed before the trailing action lambda so trailing-lambda call syntax still works. Other callers probably need a look in case they pass arguments by position. Tests should cover three cases. A block that throws must trigger onError with that exception and then stop. A timeout must trigger only onTimeout. An external cancel must trigger neither callback.